Today the project's Derby connection comes from outside the data store, and closing a JdbcDataStore only commits. Whoever opened the connection has to remember to close it, and nothing ties it to the project's lifecycle. Opening a project for an account should give its document a working data store, and closing the project should commit and release the database cleanly.

JdbcDataStore.close() currently only commits. Its comment says the connection "stays the project database's", so closing always falls to whoever called DriverManager.getConnection. The existing test does that itself: it builds a Derby URL under the temp folder with create=true, wraps the connection in try-with-resources, and hands it to Document3.setDataStore. The data store's lifecycle and the connection's lifecycle are split between two owners. I want the store to own its connection outright: close() commits and then closes the connection, wrapping any SQLException in an IOException. That means close() now declares IOException, so every caller of DataStore.close probably needs a look, as does the interface signature if it doesn't already allow the exception.

Opening the database should move into the Workspace. openProject(account, document) hands the document its data store, and closeProject() shuts it down. Doing it there rather than in each caller keeps the Derby URL and the create flag in one place. The test should follow the real path. It opens a project for an Account rooted at the temp folder, runs the existing inserts, scrolls and hasKey checks through document.getDataStore(), and closes the project in a finally block so the database is released even if an assertion fails.